In the group-buy article list screen, messages sent to the activity's message handler are currently ignored. A message signalling that loading has finished should end the loading state, so the screen does not stay stuck looking busy after data arrives.

Right now messageHandler is a plain Handler with no handleMessage override. Anything posted to it as a Runnable runs, but a Message sent with sendMessage or sendEmptyMessage is dropped silently. The code that signals completion of a load probably sends a message with what equal to 1 and expects onFinishLoadData to run. Because nothing handles it, the finish step never happens through that path. I still need to confirm exactly where that message is sent.

I'll keep the field and subclass Handler inline, overriding handleMessage so that what == 1 calls onFinishLoadData and every other code is ignored. Switching every sender over to post(Runnable) would touch more code. An anonymous inner Handler holds a reference to the activity, so a delayed message could outlive it. That risk already exists with any posted Runnable, so I'm leaving it as is. A test should send what 1 and check that onFinishLoadData runs once, and should check that other what values do nothing.